When the single major event view marks the current event as read, it hands an encoded ID to the message manager. Other callers instead pass a plain list of event IDs. This view should pass the current event's ID in that same plain form, so marking as read behaves the same everywhere.

Today the mark-read path in SingleMajorView stops early when there is no event to act on. Otherwise it calls MessageManager.getInstance().markMessagesRead with MessageIdEncoder.encode(currentEvent.ID). What that encoder produces is unclear. It is probably not what markMessagesRead expects, since HomeTopMajorView is moving in the same step to a plain list, dropping its own encode call. I will pass Collections.singletonList(currentEvent.ID) so the ID reaches the manager unchanged, as a one-element list. This also removes the dependency on the encoder, so its import goes and java.util.Collections comes in.

I still need to check that markMessagesRead actually takes a list of IDs and that the element type matches currentEvent.ID. I also need to look for other callers that still pass an encoded value. A test should confirm that marking an event read passes exactly that event's raw ID once, and that nothing is called when the early return applies.